The fragment injector factories in app.di2, ItemsRelatedInjectorFactory among them, implement an unclear interface, rl.a_2.a_3, through a method called a. They should implement Dagger's standard AndroidInjector.Factory contract with create, so dagger.android can use them and readers can see what they are for.

ItemsRelatedInjectorFactory holds an AppComponent2 and an InjectorComponent. Its single method, a(Object), casts the argument to ItemsRelatedFragment, which throws ClassCastException for a wrong type. It then returns a new ItemsRelatedFragmentInjector2 built only from those two fields, so the fragment is type-checked but not used. The rl.a_2.a_3 interface and its method name say nothing about this. The contract really matches AndroidInjector.Factory, so I switch the implemented interface and rename a to create, returning AndroidInjector.

I keep the cast and the one-injector-per-call behaviour exactly as they are. Only the interface and the signature change. The same move has to happen together in the sibling factories (Payment, Orders, Splash, Faq and others), or callers typed against the old interface will break. Where rl.a_2 is still referenced, probably in the maps that dispatch to these factories, it needs a look. A test should check that create returns a new injector on each call for a valid ItemsRelatedFragment. It should also check that a non-matching object throws ClassCastException.